The World Cup screen's channel pager never appears if any single channel fails to produce a page. This happens when a remote fragment request fails, or when a channel has a subjectType the code does not recognise. One bad channel should not blank the whole screen. The pager should still show up with every other channel working, and the broken channel should just show an empty page.

Right now each channel ends up sending its fragment through sendFragmentMessage(index, ...). The handler stores it in fragOrdersList[msg.arg1] and publishes the list only once no slot is null. Two paths never send anything, so their slot stays null forever and the pager is never set up. One is the remote loader's onFailed, which only writes a log line. The other is the default branch of the subjectType switch. The simplest fix that keeps the all-slots-filled gate is to have both paths send a plain empty Fragment for their index. I could loosen the gate instead, for example by publishing after a timeout or skipping null slots. That would change the ordering and indexing that the rest of the handler and the pager probably rely on, so I'd rather keep the gate as it is.

I'll also rewrite the comments in onFailed and in the handler, which currently describe the never-published behaviour. A test should check that the list is still published when one remote load fails, and when one channel has an unrecognised subjectType. It should also check that the failing index holds an empty fragment while the other indices keep their real fragments.